Record dates shown by ImageAchieveModel's getRecordTimeFormat are always dated in 2016, because the stored month/day string carries no year. Records from any other year show the wrong date and are ordered wrongly. The formatted date should use the record's actual year.

Right now getRecordTimeFormat builds a full date by putting a fixed "2016年" in front of recordDate and passing the result to DateUtil.formatData, then formats it with a fresh SimpleDateFormat. Since recordDate holds no year, every record is placed in 2016. That gives wrong output for any other year, and for Feb 29 it only works because 2016 was a leap year. The method already guards on add_time being non-empty, and add_time is the record's time in milliseconds. So I can take the year from it with a yyyy SimpleDateFormat over new Date(Long.parseLong(add_time)) and prepend that year. Using the current year instead would break records made in earlier years.

Some things stay open. Long.parseLong throws if add_time is not numeric. I should probably check how add_time is filled. The year comes from the device time zone, so a record near New Year could land in the wrong year. A test should check that records from several years keep their own year in the output.